The e-book reader widget has to work on the reworked widget framework, and today it does not fit. It is built on the old widget hooks and helper classes. On a real screen, page turning by input is unreliable. Taps are read in the wrong coordinates. Arrow keys can move the focus off the open book. The bottom progress bar is not found unless its screen is already the current one. Video and GIF pages can fail while the page is being centred. The reader should open a book, show "n/total" progress, and turn pages by arrow keys and by taps on the left or right half.

EBook still overrides the old widget entry points: setProperty and getProperty for attributes, onKeyAction, onPointerPressed, getAlign and invokeAction. It talks to PageLoader, PageItem, EventSink, Task and the Sound singleton for background work. The Widget base class now names these differently. Attributes go through setAttribute and getAttribute. Input goes through handleKey and handleEvent. Style lookups go through getProperty. Calls go through invoke, and the params node is getSource and setSource. So as written the overrides would not override anything. I need to move every override and every call onto the new names: EBookReader with getBytes, getOffset, getSize and getLoadState; Chapter with getInfo; BookText with getText; StringUtil for the boolean conversions; TaskScheduler for the open and request tasks; Scheduler.schedule; and Logger.printError in place of the markError and log pair. The semantics stay the same. For example, onPageLoaded still writes offset plus one, a slash and the size into the progress text.

Some behaviour also has to change, because the widgets now sit in a tree on a desktop. Pointer events reach handleEvent in desktop coordinates. Subtracting only pageX, as the old code did, puts the halves in the wrong place whenever the book is not at the origin. I'll compute a page-relative x from getAnchorX and pageX and compare it against half of getWidth. The y value was never used for the decision, so I stop adjusting it. Keys now arrive through a focus manager. For the book to get them at all, it must report isFocusable. The arrow codes 1, 2, 4 and 8 must also be consumed while a book is open, including while a page loads. Otherwise they fall through to super.handleKey and move the focus away. I'll only do this when initBook is set, so an unopened book still lets the keys pass.

bindBottomBar looked up bottom_text and bottom_pic through AppRuntime's current screen. That can be the wrong screen, or none, at the time the book opens. Walking up the parent links to the top widget and searching from there finds the bars on the book's own screen. Once the screen is shown, that top widget is probably the desktop. I prefer this to waiting for the screen to become current, which would tie binding to timing.

In loadItem, the alignment block reads pageImage's width and height. But pageImage is set to null for video (type 1) and GIF (type 2). A still image whose decode returns null would leave it null too, so centring would throw and the load would drop into the catch path. I'll guard the block with pageImage != null. For the strip turn style, the clip and draw used getX and getY. Painting is probably translated to the widget's origin now, so the clip starts at 0 and the image is drawn at pageX and pageY, which matches where the page is placed.

Edge cases: the arrow keys are swallowed for any key action once initBook is set, not only for presses, which is what keeps focus from leaking on repeats. getAttribute for currimagedata and currimageuri still dereferences the current item without checks; I'll leave that as it is. isDestroyed stays static.

A test should launch the canvas, write a small picture book, and show a screen holding an ebook plus a bottom_text item. It should then wait for bottom_text to read "1/4". After that it should check that the forward arrow gives "2/4" and the back arrow returns to "1/4", that the focus stays on the book, and that a tap on the right half or the left half, given in desktop coordinates, turns the page the right way.